The page size for paged list requests is hard-coded as the string "10" in this parking payment record screen and in many other list screens. It should come from one shared value, so that changing it later means a single edit instead of a hunt through every screen.

Right now the payment record request in MyParkingPaymentRecordFrm builds a params map with parkId, filter, pageNo from currentPage, and a literal "10" for pageSize. The same literal appears in many other fragments and activities that do paging. Nothing ties them together, so they can drift apart. The shared config class ZLConstants already holds request codes such as PMS_AMMETER_ORDER_MYORDER_TOLIST and is imported by several of these screens. That makes it the natural home for a PAGESIZE value, rather than a per-screen field or a resource entry.

In this file I need to import ZLConstants and use its page size constant. The server currently receives pageSize as a string while pageNo goes as an int, so the constant should probably keep the string form and the value "10" so the request stays identical. Any end-of-list logic that assumes ten rows should be checked against the constant. A test should confirm that pageSize is still sent as "10".